Looking up an element's codes without passing a pagination object currently fails. If `pageDTO` is null, the paging-aware `findElementCode` tries to set the result on a null object. Callers who pass no page should get every code for the element back, wrapped in a pagination result.

Right now `findElementCode(elementCode, condition, pageDTO, includeSuper, includeAllStatus)` fetches the list and then assigns `result = pageDTO`. The guard `pageDTO == null || pageDTO.getAllflag() != 0` sends the null case into the "return everything" branch, where `result.setResult(list)` is called on a null reference. The condition already treats a null page as meaning "give all data", so the intent is there. The only gap is that there is no object to put the data into. The smallest fix is to create a fresh `PaginationDTO` when none is given and leave the branching as it is. Changing the condition or returning the raw list would not work, because the signature returns a `PaginationDTO`.

The paged branch (allflag 0) is untouched, and it only runs when `pageDTO` is non-null. A test should call the dictionary service's `findElementCodeByElement` with a null page for an element such as BDGVERSION. It should assert that `getResult()` has the same size as the full code list from `findCodeByElementCode`.